Many of our blocks call setBlock with bare numeric flags: 3, and 35 in one spot. A reader has to remember what those bits mean. Replace the magic numbers across the mod's block code with Minecraft's named update-flag constants. Behaviour should stay exactly the same. The only gain is readability and consistency.

In VaseBlock, both the flower insert/swap path and the flower removal path write the new FLOWER state with setBlock(..., 3). The same literal 3 turns up in the lamp, radio, TV, oven, toilet, tap, paintings and pair-block code. The pair block also clears its main half with 35. Block.UPDATE_ALL is the vanilla name for 3, which notifies neighbours and sends the change to clients. 35 is UPDATE_SUPPRESS_DROPS (32) OR'd with UPDATE_ALL. So I'm swapping in the constants, not changing any behaviour. I'm keeping the combined expression rather than inventing a local constant, so the intent to suppress drops is visible where the block is cleared.

VaseBlock already extends Block, so UPDATE_ALL resolves without a new import. Files like OvenBlockEntity, Paintings and Tap aren't Block subclasses and need an import of net.minecraft.world.level.block.Block. The Tap comment that says "Flag 3" becomes slightly stale but still accurate. Since the values are identical, no behavioural test is needed. A compile check is enough, plus a quick in-game check that vase insert, swap and remove still sync to clients.